The view models and other holders each use an `EventLiveData` for one-shot events, and it is imported from several different packages. The event channels should all move onto one standard hot event stream that emits only to current subscribers and does not replay, so every emitter and observer behaves the same way.

In ProfileViewModel, `hasChangesSubject`, `birthDateSubject` and `genderSubject` are `EventLiveData` instances created in the constructor, next to the cloned `user` and the `photo` live data. The same type turns up elsewhere under different imports (`relay`, `app.relay`, `app.live`, `app.livedata`, `livedata`, `relays`), so these event fields probably don't share one implementation or one delivery rule. I'm switching every such field to RxRelay's `PublishRelay`, created with `PublishRelay.create()`. It is a standard hot stream that never terminates and never replays a value to late subscribers, which fits one-shot events. I'm not folding them into one shared in-house `EventLiveData`, because that would keep a custom class around for something a library already covers.

The declared field types change, so anything that posts to or observes these fields probably has to change too. Posting likely becomes `accept` and observing likely becomes `subscribe`, and those subscriptions need disposing. It also matters that LiveData tied to a lifecycle delivers on the main thread, while a relay emits on whichever thread calls `accept`. A test should check that a value accepted before anyone subscribes is not delivered, and that a current subscriber gets each event exactly once.